The Kotshi adapters build their "missing or null field" message by calling a static helper on KotshiUtils and passing the error builder in as an argument. This reads awkwardly and differs from how the library exposes the helper for Kotlin callers. Switch every adapter to the receiver-style form so all the generated adapters read the same. The resulting error messages must not change.

Right now the ProgressionDTO adapter checks `_set__isLanguageAssessmentSectionVisible` after reading. If the flag is unset, it calls `KotshiUtils.appendNullableError(error, ...)` with the property name and the JSON name and stores the returned StringBuilder. That builder, once non-null, then feeds the JsonDataException that carries the reader path. I want the call written as an extension on the nullable StringBuilder, `error.appendNullableError(...)`, which needs a new import of `se.ansman.kotshi.appendNullableError`. I'm not removing the KotshiUtils import, because other code in these files may still use it, so that needs a check.

The argument order and the assignment back into `error` stay the same, so the message text and the path suffix shouldn't change. The same rewrite is needed in every sibling adapter, including VideoItem, where the property name "url" and JSON key "videoUrl" differ and must keep that order. A test should confirm that a missing or null field still throws JsonDataException with the same message and path as before.